EnterParams does not capture the entry's action type or the enter_from_merge value that ad entries from a feed page report. Downstream analytics therefore cannot read them from the parsed room-entry parameters. Both should be parsed from the entry Bundle alongside the existing fields.

EnterParams reads each room-entry value from the Bundle as a property initializer: enterAdType, enterMethod, sourceExtra, extraBundle and others. Nothing reads "action_type" or "ad_enter_from_merge". An ad entry from a feed page reports its own enter_from_merge, and the class has no field for it, so reporters cannot tell it apart from the regular merge value. I'll add two nullable String properties using args.getString, placed next to enterMethod. Absent keys give null, which matches how the neighbouring fields behave. I'll note in a doc comment that adEnterFromMerge is what feed ad entries report instead of enterMerge.

Other code already imports getEnterLiveExtra as a Bundle extension from app.live.room. So I'll switch the two call sites in this class, enterAdType and extraBundle, to args.getEnterLiveExtra(). That probably replaces a function that took the Bundle as an argument. extraBundle must keep its position ahead of the init block, which its comment requires. A test should check that both new keys are read through and that a missing key yields null.